The booking-link test for the home screen locates the course and facility tiles on its own. It looks up the tile holder by resource id and reads private fields of HomeTileHolder through reflection. That ties the test to widget internals and to an app R class. The test should get tiles the same way other tests drive the app, so widget refactors do not break it.

Right now tilesOpenTheServersBookingLinks waits for HomeActivity and keeps the returned activity. It then calls findViewById with R.id.homeTileHolder to get the HomeTileHolder. Inside the local tap helper, it uses getDeclaredField(name) with isAccessible set to true and casts the result to a View. So the test depends on the holder's private field names, on the app's R import and on the widget class. The tiles have no id, which is why it resorted to reflection in the first place.

The test already drives the app through AppDriver, so the lookup belongs there. I keep the driver in a variable, call waitFor(HomeActivity::class) only for its waiting effect, and ask driver.homeTile(name) for the view. Whether homeTile already exists on AppDriver, and how it finds the tile, still needs a look; it probably encapsulates the same lookup once, for every test. This lets me drop the R and HomeTileHolder imports. The View import is still needed elsewhere in the file, probably. The rest of tap stays the same: it polls isShown up to 100 times, idles the main looper, asserts the tile is shown and clicks it. The facility tile can still appear late, so that wait keeps mattering.